The invite-friends detail screen formats credit amounts differently from the rest of the invite flow. Its rule description and limit description still go through the old `CreditFormatter` helper, while the contact detail and promo code screens are moving to the credit package's formatter. The per-invite credit and the credit limit should be formatted the same way on every invite screen, so users see consistent amounts.

In `InviteFriendsDetailActivity`, the observer on `InviteConfig` builds two strings when the config is non-null. It passes `getInvitePerCredit()` into `R.string.invite_credit_desc` and `getInviteCreditLimit()` into `R.string.activity_invite_rule_points`. Both values go through `CreditFormatter.format`. The sibling activities are switching to the formatter under `com.torneria.freecall.credit.InterTimersBleeding`, whose class and method names are unclear. I want this screen to use that same formatter so the three screens cannot drift apart. Once neither call site uses `CreditFormatter`, I can drop its import here. I'm leaving `PromoCodeActivity`'s import alone, since that file probably still uses it elsewhere.

I'll call the new formatter by its fully qualified name rather than importing it. Its simple class name, `KiloTaggingCoalescing_2`, matches a class under `base.AnonWeeklyNeighbour` that other activities already import, so an import would probably clash or confuse readers. The null guard, the string resources and the `setText` targets stay as they are. A test should check that both descriptions render the same formatted values as the contact detail and promo code screens for the same config, including zero and large amounts.